The generated-style binding classes, PreviewLayoutBindingImpl among them, are full of casts that do nothing. Examples are setTag((Object)null), setTag(..., (Object)this), and casting this to ItemClickListener.ClickCallback when the class already implements that interface. They are noise that makes the constructors hard to read. Strip them so the code reads like ordinary Java, with behavior exactly unchanged.

In the PreviewLayoutBindingImpl constructor, each bound view has its tag cleared with setTag((Object)null). The root view is tagged under androidx.databinding.library.R.id.dataBinding with (Object)this. Three ItemClickListener instances are built with (ItemClickListener.ClickCallback)this and the ids 3, 1 and 2, which pick the branches in onItemClick. The class implements ItemClickListener.ClickCallback, so the cast on this is redundant. Passing plain null or this to setTag probably resolves to the same overloads, since there is a single-argument and a two-argument form. I still need to confirm that none of these methods has a competing overload, because a bare null could then become ambiguous or bind to a different method.

I am only dropping the casts. I keep the listener ids and their order, and the invalidateAll call stays. The same cleanup applies across the sibling bindings (SettingsLayoutBindingImpl, FolderItemBindingImpl, MediaItemBindingImpl and others). That covers setText calls with a (CharSequence) cast and unused locals in onFieldChange that only cast object. In SettingsPanelBinding, removing the EffectViewModel cast also makes its import unused. No behavior test is needed beyond the project compiling and the existing click paths (ids 3, 1, 2) still routing to the same onItemClick branches.